In the test homeMenuOpensSettingsAboutAndContact in HomeTest, the started MainActivity sits in a local variable named `base`. That name suggests a base class or a baseline, when the variable is really the home screen whose menu is being exercised. The variable should get a name that says what it is, so the test reads clearly and matches its own title. Nothing the test checks should change.

This test starts MainActivity through startMain() and keeps the result in a variable called `base`. It uses that variable to check that DISPLAY_HOME_AS_UP is not set on the support action bar. It then clicks the help_preferences, about and contact menu items through shadowOf(base) and checks the started activities and the about dialog. The name `base` is misleading in a test about the home menu, because it sounds like a base activity class or a reference point. I am renaming it to `home` so it matches the method name and the thing under test.

This is only a rename inside one method, so every use in that method has to change: the action bar check, the three clickMenuItem calls, and both getNextStartedActivity calls. The assertions, the expected strings and the order of clicks stay exactly as they are. I am not renaming startMain() or touching the other tests; they are outside this change, although similar names elsewhere in the file may deserve a look later. No new test is needed. The same assertions should still pass after the rename, which confirms nothing changed in behaviour. The only risk is missing one use of the old name, and the compiler would catch that.